The page-component heading item has a binding implementation, but the app's central data-binding mapper does not know about the item_page_component_heading layout. Inflating that layout through the mapper therefore returns no binding, or fails to resolve its root tag, so headings on page components are not rendered through data binding. The heading layout should be registered in the mapper like the other fifteen layouts, so that it resolves by its tag and inflates its binding. The inflate test, which walks every mapped layout, should also cover it.

Today DataBinderMapperImpl maps fifteen layouts. A SparseIntArray sized 15 pairs each R.layout id with a LAYOUT_ constant, running from LAYOUT_FRAGMENTDUMMY up to LAYOUT_ITEMPOLLCHOICES at 15. getDataBinder switches on that constant and checks the view tag, such as "layout/item_poll_choices_0", before it builds the matching BindingImpl. InnerLayoutIdLookup holds the reverse map, a HashMap from tag string to layout id. ItemPageComponentHeadingBindingImpl exists but is in none of these tables, so getLayoutId for "layout/item_page_component_heading_0" probably returns 0 and getDataBinder falls through to null.

The fix is to register the layout in all three places with a new constant, LAYOUT_ITEMPAGECOMPONENTHEADING = 16. It goes in the static SparseIntArray block. It also gets a switch case that accepts exactly "layout/item_page_component_heading_0" and otherwise throws IllegalArgumentException, matching the other cases. The tag-to-id entry goes in InnerLayoutIdLookup. I am adding the layout at the end rather than renumbering so the existing constants stay where they are. The initial capacities move from 15 to 16 to stay consistent with the entry count. Capacity is only a hint, so this is tidiness, not correctness.

Alongside this, the generated bindings that call HtmlBindingAdapterKt.setHtml switch to setHtmlText. That includes the new heading binding, FragmentPlayerDetailsLowerBindingImpl and ItemNewsDetailsHeaderBindingImpl, so the adapter's name probably changes in the same step. The heading binding still calls the adapter with a null heading, so the view is always rebound on a heading change. BindingInflateTest counts the layouts that the mapper resolves by their "_0" tag. Its lower bound should go up to 16 so the heading layout is required, and the test's inflate loop then checks that the layout really inflates through the mapper.